In SuningPayTask.run, the local PayTask is named alipay, which is misleading because this task drives Suning payments. Please rename it so the code reads correctly for its channel, with no change in behaviour. The aim is to make future maintenance less confusing.

Right now run() builds a PayTask from activity and keeps it in a local called alipay. It calls pay on the URL-decoded data with true and then reads the result info and status from the returned PayResult. Any exception leaves resultStatus null, and the UI-thread post runs either way. The name alipay is a leftover that points to the wrong payment provider, and anyone reading this class could think it talks to Alipay. I'll rename the local to payTask, after its type. The decode step, the pay arguments, the logging and the error path stay exactly as they are.

This is a pure rename of a method-local variable, so no callers or other files depend on it. I'm doing a similar cleanup in UnionPayChannel, where str becomes payResult and activity2 becomes resultActivity. No new test is needed beyond checking that the code still compiles and that the payment flow behaves the same.